The memory-match stages have several problems. The card shuffle is not fully random: one id always ends up in the same slot on every board. Pressing back and then resuming leaves the music silent, and the countdown display may not show again. Clearing a stage writes that stage's number as the saved level, so replaying an earlier stage erases further progress. Leaving the screen can leave the countdown, the media players and the short card-check timers running. I want a fair shuffle, music and timer that come back on resume, saved progress that never goes down, and full cleanup when the screen closes.

The shuffle loop walks i from size - 1 down to 0. On each pass it removes one id from a list that still holds i + 1 entries. It picks the index with r.nextInt(i), which only returns 0 to i - 1, so the entry at index i is never chosen while i > 0. The last id in the list therefore survives to the final pass every time and always lands in the same place. Using r.nextInt(i + 1) lets every remaining id be picked. The i == 0 branch still takes the single leftover id, so I only need to fix the bound and the comment that explains it.

In onBackPressed the code calls musicPlayer.stop(). A stopped MediaPlayer cannot simply be started again, and the resume button never tries to start it, so the music stays off after a resume. I prefer pausing it, only if isPlaying(), over re-preparing the player. On resume I start it again, but only when the "music_state" preference is on, with true as the default, so a player who muted music does not hear it come back. resumeGame builds a new countdown through findTimerView. The blinking or the pause may leave timerView hidden, so I set it to VISIBLE there.

When a stage is cleared, the code puts 9 into "level" in "levelPref". If a higher level is already saved, that lowers it. Writing Math.max(9, current value) keeps progress moving forward only. Nothing tears down the countdown or the players when the activity goes away, so I override onDestroy to cancel the countdown and release musicPlayer. I also release bellPlayer and excellentPlayer if they are non-null, since they may never have been created. In revealCard, each pair check creates a Timer whose thread lingers after its one task, so the task cancels its own timer once it has run.

Stage10, Stage12 and Stage13 have the same pattern, including the shuffle, the stop() call, the fixed level write and the stray Timer, so they need the same treatment with their own field names and level numbers. The other stages probably share it too and need a look. The timer.cancel() in onDestroy assumes timer is set by then, which I should confirm. Tests should cover these points: over many shuffles each id reaches every slot, clearing a lower stage leaves a higher saved level alone, music plays after resume only when enabled, and the timer is visible after resume.